The activity-launch helpers in the shared comm package all share one overloaded name. The same name is used as a Context extension in some places and as a top-level function that takes the context as its first argument in others. A call site therefore does not tell the reader whether it passes nothing, a single string extra or a whole Bundle, or whether it first checks that the user is logged in. I want every caller, goToController's routing table included, moved to helpers whose names say what they pass and whether they check login. Each screen must open exactly as it does today.

Today goToController sends most of its deep-link routes through some form of openActivity. One call passes only the class, as for about, feedback, login and register. Another passes the class plus one key and value, as for scan, browse and auth. A third passes a prepared Bundle, as for pay, h5, practice, chat and exam. The web-path branch also calls openActivityCheckLogin on the context cast to Activity. Elsewhere the same helpers are called in the top-level form, openActivity(context, Class, bundle), in SystemLessonAdapter, LiveUtil and CommentSelectListener. The name hides which variant runs, and the two calling styles make the code harder to grep and review.

The fix is to give each variant its own name and keep the behaviour. The class-only launch becomes startActivity, the one-extra launch becomes startActivityWithExtra, the Bundle launch becomes startActivityWithBundle, and the login-gated one becomes startActivityWithBundleIfLoggedIn. All of them are Context extensions, so the top-level form disappears. I considered keeping openActivity and only adding named wrappers, but that would leave two ways to say the same thing, which is the problem I am trying to remove. Renaming outright makes the compiler find every call site for me.

One detail to think through is the name startActivity on Context, because Context already has a member startActivity(Intent). Passing a Class does not match that member, so Kotlin resolves to the extension. The "explorer" route still calls the framework member with an Intent, and that call is unaffected. Inside an Activity such as SettingActivity, a bare startActivity(AboutActivity::class.java) also reaches the extension, but only if it is imported. That is why the import has to be added there. ProductActivity uses startActivityWithExtra unqualified, so I still need to check how it resolves there, and whether the extension is visible through the base class or an existing import.

The call sites do not need to change otherwise. The routes build their Bundles and extras in the same way and pass them on untouched, with the same keys and values, such as "url", "returnUrl", "login_verify" and "key_homework_come_from". In goToController the web-path branch still casts with as? Activity before the login-gated launch, so a non-Activity context silently skips it as before. The trailing finish handling stays after the when. In LiveUtil the existing context != null guards remain, and the safe call inside them is redundant but harmless. Likewise, activity?. in CommentSelectListener is a no-op on a non-null property.

Beyond the files I touch directly, every other importer of com.norrizo.comm.openActivity has to move as well. Each file's import has to be switched to the specific names it now uses. Then the old definitions can be deleted, or the build will keep compiling against them. I will let the compiler list whatever remains.

For testing, the useful thing to fix in place is that routing still maps each route to the same target with the same extras. For goToController, a Robolectric-style check per route should look at the launched intent's component and extras. Examples are "scan" carrying "result", "auth" with and without a stored token choosing LoginActivity or AuthActivity, and "hsktest" carrying "return". The login-gated web path should still not launch WebPayActivity when the user is logged out. For the adapters and LiveUtil, a launch of LiveHomeworkActivity should still carry "lesson_id" and the homework source value unchanged.